Running a web game program many times in a row, as a user tapping run repeatedly would, is not reliable. Runs can fail to end, or the game can break after being left. Each of thirty back-to-back runs should reach its program-ended notification.

The fragment test only checks single runs, so it misses failures that build up over repeated runs. In other code that changes alongside this, the end-of-program path iterates listener and signaler lists on the scheduler thread. Meanwhile the main thread adds or removes entries as a new run starts or a screen comes and goes. With plain Vector or ArrayList, that overlap can throw during iteration and cut the tick short, so the end never reaches the web page. Those lists are becoming copy-on-write. I would rather do that than lock around every iteration, because writes are rare and reads happen every tick.

The test I'm adding starts a session, opens the programming game, and loops thirty times. Each pass clears the sent scripts, calls runProgram with eyes_blue on the bridge thread, and waits for apiWeb.programEnded(). A short sleep stands in for the gap between a user's taps. It then reads the WebView's scripts to check the view is still alive. The point is that every run ends, not just the first.